When a photo fails to compress in the photo manager, the app tries to show a "compress … error." toast. The compression step may run off the main thread, where showing a toast can fail. The failure message should always appear reliably on the UI thread.

Today the compression method calls Toast.makeText(this, "compress " + origin + " error.", …).show() directly when the compress result is false, and then returns without invoking the callback. That method is probably reached from worker threads such as AddPhotoThread, so the toast is built off the main looper. I'll post the failure to the UI thread with runOnUiThread, using a small Runnable class, CompressFailRunnable, that holds the activity and the origin path. It keeps the same message text. A plain Handler would also work, but runOnUiThread is simpler and runs immediately if we are already on the UI thread.

Separately, the static bridge access$5100 exists only so other classes can reach the private processPhotos. I'll make processPhotos package-private and shorten the bridge's comment. Callers of the bridge still need checking. A test should force a compression failure from a background thread, then check that the toast appears without a crash and that processing stops early for that photo.